On the joint applicant contact screen, a rejected US mailing ZIP still brings up the zip alert and blocks moving on after the mailing address box has been unticked. The section is not in use, so its stale ZIP should not hold the applicant up. Step5's mailing and trusted-contact ZIPs should behave the same way.

Today checkMailingZip in Step5Joint looks only at whether the mail country translates to "UNITED STATES OF AMERICA", whether the zip is non-empty and whether show().checkZip rejects it. If all three hold, it alerts and clears mailZipGood. It never asks whether cboxJointApplicantMailingAddress is ticked. So an applicant who picks the US, types a bad ZIP and then unticks the box is still stopped by a field they dropped. The fix is to add the isChecked() test at the front of that same condition. The else branch then resets the flag to true, as it already does for every other case. I'd rather do that than clear the fields when the box is unticked, because clearing throws away input the user may want back if they tick it again.

Step5's checkMailingZipCode and checkTrustedZipCode have the same gap, so they get the matching cbox_mail and cbox_trusted guards. The tests should fill in a US mailing ZIP that gets rejected, untick the box, press next and expect Step6 to start, on both the joint screen and Step5.